Each regional map screen creates a new Button only to replace it straight away with the day-toggle button looked up by id 100. This happens on every focus change and every click. That throwaway view wastes allocations and misleads readers. The regional screens should use the existing button directly, with no change in behaviour.

In NihonkaiLocation, both onWindowFocusChanged and the btnlistener onClick do the same thing. They build a new Button, from this in one place and from context in the other, and then reassign the variable to (Button)findViewById(100). The freshly built Button is never attached, read or used. It is pure garbage, and it suggests to readers that a second button exists. The fix is to declare the variable directly from findViewById(100). The layout-param logic and the column toggle stay as they are.

The same pattern runs through the other region activities. In a few of them, such as KinkiLocation and TohokuLocation, the unused Button sits under a separate name next to the real lookup, and it can simply go. Behaviour should not change, so the thing to check is that id 100 still resolves to the button created in onCreate. A check should confirm that the toggle still swaps titleText and titleText2 and that the bottom placement is unaffected.